When a group chat is opened, its banners should appear even when the group's other member has no one-to-one chat with the current user. At the moment the banner information appears to depend on such a direct chat existing, so a group made with a stranger can open with no banners. Banners should come from that member's chat info whether or not a direct chat exists, and a test should cover this case.

The inbox test creates the "Night owls" group with `session.bob`. Earlier in the same test, alice already starts a direct chat with bob, so his chat info is always available. That hides the case where the group's only other member has no chat of their own with alice. In the group chat, the test also only waits for `getChatData()` and the title. It never checks that `bannerFlow` produces anything, so a group chat with no banners would still pass.

I'm changing the group member to "u3" (carol), who has no direct chat with alice. After the chat data loads, the test should also wait until `chatScreen.viewModel.bannerFlow.value` is non-null. This pins down that the banners come from the other member's chat info even without a one-to-one chat. The rest of the test, including the title and the tap that opens the group's info, should keep working unchanged with carol in the group. I'd rather change the member than add a second group, so the footer and chat-list expectations stay simple. I still need to check that swapping bob for carol doesn't disturb what the footer and list wait for. The view model side probably needs to fetch the member's chat info when no direct chat exists. That part still needs a look.